The hotel list screen has code that works but is hard to read. Toast durations are passed as a bare 0. A handler message is sent through an odd assignment expression that needs a comment to explain it. The behaviour should stay exactly the same, with the code stating its intent plainly so later maintainers don't misread it.

In the observer for the hotel list request, both the onError path and the failed-response path call Tools.showToast with a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so I am naming it and importing android.widget.Toast. The toast text and the refresh/load-more handling that follows stay as they are.

The success path calls handler.sendEmptyMessage(Message.obtain().what = code). The assignment evaluates to code, so the argument is just code. As a side effect it also pulls a Message from the pool, and nothing ever uses or recycles it. Passing code directly gives the same what value without that leftover message, and the comment explaining the trick is no longer needed. The logging of newList.size() still comes first, so a null list still throws into the catch before anything is sent, and that ordering stays.

I'm making the same kind of cleanup elsewhere, for example in HomeFragment's map button. None of this should change what the user sees. A test would check that a successful load still sends a message whose what equals the request's code (89 or 88), and that the error toasts still show with the short duration.